The font-file entry type that the typeface builder consumes is being moved under a different owning class, so that the entries belong with the result of a font fetch and not with the query object. This typeface builder still refers to it by the old owner. It needs to follow that move so it compiles and keeps building typefaces from font-file arrays unchanged.

Right now `createFromFontFileArray` takes an array of `FontProviderQuery.FontFileEntry`. It uses that type in three places: the parameter, the `bestFont` it gets from `findBestFont` on the fallback path when `isSupported()` is false, and the loop that reads `getUri`, `getTtcIndex`, `getWeight` and `isItalic` to add each buffer to the family. The nested entry class is moving to `FontFetchResult`, so every reference here has to name `FontFetchResult.FontFileEntry`. The logic stays exactly as it is: the empty-array early return, the file-descriptor fallback, and the per-font buffer lookup with `fontAdded` are all untouched.

Other code has to move along with it. `findBestFont` probably lives in `TypefaceCompatBase` and takes the same entry type, so its signature needs to match. Callers that build these arrays need the same update. Overrides in sibling builders still need a look. An alias kept under the old owner would work for a while, but it leaves two names for one type. A test should check that a multi-font array still produces a typeface with the weight and italic values carried through.